On the VIP screen, the header card shows the wrong picture for the signed-in user: it reads an image field from the account that is not the user's avatar, so the default icon or an unrelated image appears. Tapping a single VIP right also opens the detail screen keyed by the wrong value. Both should show the user's real avatar and the tapped right.

In the header item, the user icon is loaded from accountInfo.imageUrl, with R.drawable.default_icon as the fallback, while the name comes from accountInfo.nickname. The account's profile picture is probably held in avatarUrl, and imageUrl is some other image or is empty. That explains why the icon is wrong or falls back to the default. I'll read avatarUrl instead and keep the same default, so a missing avatar still shows the placeholder. It needs a look whether avatarUrl can be null on freshly created accounts, and whether loadImage copes with that.

In the rights click handler, CalvaTraVipSingleRightAct.start is passed vipRightsInfo.type. The single-right screen seems to expect the right's text identifier, so I'll pass vipRightsInfo.text and leave the vipTypeValue fallback logic as it is. I should check what that screen matches the argument against. A test should confirm two things: the avatar URL reaches the icon, and tapping a right opens the screen with that right's text.